Every place that routes a Seq argument builds its own type map, pairing Seq with a non-nullable SeqNavType and Seq? with a nullable one. This is copied in the diary view model, the sub-screen nav host and the community types. We want one shared definition, so the places can't drift apart and a route decodes Seq the same way everywhere.

Today SeqNavType only handles parsing and serializing a Seq as its text. Every type map that callers hand to toRoute, composable or navDeepLink spells out the same two Seq entries: typeOf<Seq>() to SeqNavType(false) and typeOf<Seq?>() to SeqNavType(true). DiaryDetailViewModel, MainSubScreenContent and CommunityNavTypes.common each carry a copy. If one copy gets the nullability flag wrong or drops the nullable entry, a route with an optional Seq fails only on that screen. The map belongs next to the nav type, so I am putting it in a companion object on SeqNavType as a types value.

Callers then use SeqNavType.types directly, and CommunityNavTypes.common becomes that map plus the Article? entry. That lets the Seq import go from the sub-screen file and the typeOf import from the view model. A test should check that types holds exactly the two keys, that the Seq? entry allows null and the Seq one does not, and that a Diary2.Detail route still decodes from the saved state.